The favourites adapter builds its Glide request with unreadable, non-Glide imports and calls such as `p(DownsampleStrategy.d, new FitCenter())` and `n(..., true)`. The intent is hard to see, and the adapter does not match the other adapters that are moving to standard Glide. I want it expressed in standard Glide terms, fit-center plus the custom image transform, so it is readable and consistent.

Right now MyFavouriteAdapter imports `bitmap.DownsampleStrategy`, `bitmap.FitCenter` and `request.BaseRequestOptions`, none of which are under the `com.bumptech.glide` package. The bind code calls `p(DownsampleStrategy.d, new FitCenter())` and then `n(new ImageTransform(), true)` on the options. Going by the names, that means "fit center" followed by applying `ImageTransform`. The meaning of the constant `d` and the boolean flag is unclear, though. The other adapters and activities are moving onto the real Glide API, so this one should as well.

I'll import `BaseRequestOptions` from `com.bumptech.glide.request`. Then I'll use `fitCenter()` and `transform(new ImageTransform())` and keep the existing `h()` and `z(...)` chain and the `RequestBuilder` casts as they are. I'm choosing these named methods over keeping the positional `p`/`n` calls because they say what they do. Two things still need a look. First, whether `transform` stacks on top of fit-center or replaces it, since the old boolean may have meant something else. Second, whether `ImageTransform` is a valid Glide `Transformation`. A test should confirm that favourites thumbnails still render fit-centered with the custom transform applied.